In ExoPlayerFragment, the boolean parameter of createDataSourceFactory has the same name as the class's static bandwidthMeter field. The shadowing makes the method confusing to read and easy to break. Rename it so each reference is clearly either the flag or the meter, with no change in behaviour.

Right now createDataSourceFactory takes a boolean called bandwidthMeter, and the class also has a static field called bandwidthMeter. Inside the method the bare name means the flag, so the code has to write ExoPlayerFragment.bandwidthMeter to reach the meter. That happens twice: once for the DefaultDataSourceFactory and once for the DefaultHttpDataSourceFactory. Each use reads like "bandwidthMeter ? ExoPlayerFragment.bandwidthMeter : null", which makes a reader stop and work out which name is which. If someone later removes the class qualifier, the code would likely stop compiling or quietly pass the wrong thing.

The fix I'd choose is renaming the parameter to useBandwidthMeter. Renaming the field instead would touch every other place in the class that uses it. With the parameter renamed, the bare bandwidthMeter refers to the field, so the qualifier isn't needed. I'll update the doc comment to use the new name. Behaviour stays identical: the user agent, the 4000 timeouts and the false flag are unchanged. Callers pass the value by position, so they need no changes.